The generated JSON adapters for content components call parameter null checks through `app.kotlin.NullChecks`. The shared null-check helper is now `app.kotlin.Intrinsics`, so these adapters need to use that class instead. Behaviour should stay the same: the same parameter names are checked, and a null argument still fails at `checkParameter` before any reading or writing starts.

In this adapter, `fromJson` checks `reader` and `customScalarAdapters` with `NullChecks.checkParameter` before it parses the description, fileName and url fields. The write path first casts the incoming object to `HeroImage` and then checks `writer`, `customScalarAdapters` and `value`. I want every call to go through `Intrinsics.checkParameter`. The argument order stays the same: the parameter name comes first, then the object. The import changes to match. I am not reordering the cast and the checks. The existing comment still holds: a non-HeroImage fails with ClassCastException, and a null reaches `checkParameter`. The serialization logic after the checks stays untouched.

The same swap is needed across the sibling adapters, including ImageComponent, TextComponent, PhoneNumberComponent, MenuComponent, SendRequestComponent and AppFieldWrapper, plus others. I should search the project for any remaining `NullChecks` references so nothing is left importing the old class. I also need to check that `Intrinsics.checkParameter` accepts the same (String, Object) pair, so compilation and behaviour carry over. A test should pass null for each checked parameter of `fromJson` and of the write path and expect the helper's failure. It should also confirm that a HeroImage round-trips unchanged.